DeviceIdUtils has small pieces of redundant code. It uses ternaries that map a boolean to true or false, and it stores a value in a temporary only to return it right away. This cleanup should remove that noise without changing behaviour, so the class matches the tidying being done across the SDK glue code.

checkLocalSpInfo and checkLocalSDInfo both end with a ternary that returns true when !TextUtils.isEmpty(result) holds and false when it does not. That ternary is the negated isEmpty call spelled out the long way, so I'll return the expression directly. readLocalSDInfo puts the result of FileUtil.ReadFromSDCardFile(FILE_DIR, FILE_NAME + ".txt") into a local and returns it on the next line. Returning the call itself is the same thing. None of these edits changes the values the methods return. A null or empty string from the SD read still comes back unchanged, and isEmpty still treats it the same way.

I'm keeping this purely mechanical: no merging of the two check methods and no change to the SharedPreferences lookup. The same pattern is being cleaned in SdkUIHandler, VegaSdkHelper and vega_one, so this keeps the style consistent. Existing tests, if there are any, should pass unchanged. A quick check is enough: the two check methods return false for empty stored values and true for non-empty ones.